DateEntryAdapter types its date formatting through a project-specific DateFormatter. Other code is moving to standard java.time formatting and to one-argument functions for month and year labels. The adapter's fields should match that, so its callers can hand it a plain java.time formatter and function objects.

Today DateEntryAdapter keeps three DateFormatter fields: formatter, monthFormatter and yearFormatter. In the bind path it compares the entry's LocalDate with today. A date on or after today uses one string resource and an earlier date uses another, and both pass dateFormatter.format(localDate) into context.getString. The full date only ever needs to format a LocalDate, which java.time.format.DateTimeFormatter already does. The month and year labels are better seen as one-argument functions, and Mapper, the project's Function1, fits them. So I retype formatter as DateTimeFormatter, retype monthFormatter and yearFormatter as Mapper, import DateTimeFormatter, and change the local variable type in the comparison branch.

The call to format(localDate) stays as it is, because DateTimeFormatter has the same method. Any place that reads monthFormatter or yearFormatter has to call invoke (or apply or map) instead of format, and whatever assigns these fields needs a look too. A test should pin down both sides of the comparison: today and a later date get the first string, and an earlier date gets the other.